Unmarshalling an MPEG-7 SummarySegment does not handle the content it inherits from the DS base type. When the segment carries a Header child, or the time attributes mediaTimeBase, mediaTimeUnit, timeBase or timeUnit, that part should be parsed by the DS base type's rules and the result stored on the object. Today it is handed to the wrong handler. Those values are lost, or parsing goes astray. Inherited content should parse the same way it does in other DS subtypes, so that documents with headers and time bases load correctly.

In `SummarySegmentTypeImpl.Unmarshaller`, certain states hand events off instead of processing them. In `enterElement` this happens at state 6 for a `Header` element or any unmatched element. In `enterAttribute` it happens for the time attributes and the empty-name case. The `leaveElement`, `leaveAttribute` and `text` paths do the same. Each of these calls a `spawnHandlerFrom*` method with memento 7 and a new handler built as `(SummarySegmentTypeImpl.this).new Unmarshaller(context)`. The intent is clearly to pass the inherited portion to the superclass's state machine, and then resume at state 7.

The trouble is how Java resolves that expression. A qualified inner-class creation looks up `Unmarshaller` as a member of the qualifier's static type. The qualifier here is `SummarySegmentTypeImpl`, so the name resolves to the class's own nested `Unmarshaller`, which hides `DSTypeImpl.Unmarshaller`. The spawned handler is therefore a fresh copy of the same subclass state machine, not the DS one. It never reaches the code that fills `_getHeader()` or reads `timeBase`. It probably re-enters the same dispatch, so the inherited data is dropped or unmarshalling fails.

To reach the parent's handler, I make the qualifier's static type the superclass. I cast to `DSTypeImpl` before `.new Unmarshaller(context)`. The object stays the same, so the handler is still bound to this instance and writes into its fields. Only the nested class that the name resolves to changes. I spell out the package, `org.caltatro.mpeg7.impl.DSTypeImpl` and `org.caltatro.mpeg7.impl.SummarySegmentTypeImpl.this`, so an import or a similarly named type cannot alter the lookup. A simpler unqualified `new Unmarshaller(context)` has the same hiding problem, so it is no fix. `MediaInstanceTypeImpl` uses exactly that form and needs the same cast. I keep the memento at 7 and the argument lists as they are, so control still returns to the same state after the delegated handler finishes.

This is not a local slip. The same pattern appears across the sibling classes, so they change together. `DSTypeImpl` itself delegates at its state 15 with `DSTypeImpl.this` and must cast to `Mpeg7BaseTypeImpl`, so its inherited content reaches that type's handler. `AgentTypeImpl` already casts to `DSTypeImpl` but uses short names; I fully qualify it for consistency. Other DS subtypes probably share the problem and still need a look for any remaining `X.this).new Unmarshaller` or bare `new Unmarshaller` delegations.

There are edge cases to cover. The fallback branch at state 6 in `enterElement` sends any unknown element to the parent, and the parent must be able to reject or skip it. The attribute branch that matches an empty local name also delegates. The `text` path delegates at state 6, and the parent's text handling is probably where character content should end up. There is also a layering risk. Once `DSTypeImpl` delegates upward to `Mpeg7BaseTypeImpl`, a subclass's content passes through two parent handlers in turn. Each must revert correctly to its caller, or the outer state machine will not see the expected return.

A test should unmarshal a SummarySegment that has a `Header` child plus `timeBase`, `timeUnit`, `mediaTimeBase` and `mediaTimeUnit` attributes. It should assert that the header list and the time values are filled in and that the segment's own children, such as `KeyAudioVisualClip` and `MediaUri`, still parse after the delegated part. A second case should have no DS content at all, to confirm nothing changes there. The same check is worth running against a MediaInstance and an Agent, since their delegation changes too.